The community tab's tests only check the follow flow in the recommended feed. Nothing checks that collecting a video in the video grid raises its favourite count, that the count is still there after a refresh, or that a visitor who is not logged in is sent to log in. Other community screens (video detail, Q&A) need the same setup: open the main screen on the community tab, reach a page, wait for its list, tap a row. Right now that setup exists only inside this one test class, so it cannot be reused. The video collection flow should be covered, and the setup should be shared.

BeautySpotFragmentTest holds its own helpers. A @Before method sets "isSplash" in SPUtils. communityTab() builds MainActivity, clicks radio2 and waits until the frame holds a BeautySpotFragment. There are also private rows(), tap() and list() helpers. The single test gets the ViewPager, asserts that page 1 is current, instantiates the recommended page, and waits for rows. It scans for a type-9 row whose author is not 1003, instantiates page 0, calls settle(), and checks that the follow list is empty. Then it taps follow, refreshes, and checks that every followed row has that author.

I also want tests for the video detail screen and the Q&A list. Those live in other classes and need the same steps: open the community tab, choose a pager index, wait until that page's RecyclerView has rows, and tap a view in a laid-out row. Copying these private helpers into each class would let them drift apart. So I'm moving them into CommunitySession. communityPage(index, listId) will set the splash flag itself, wait for the pager adapter, set the current item, and return the page once its list is filled. rows and tap will become public statics there. I'll also add started(activity), which drains the started intents and keeps the last one that has a component. I need that filter because the app also fires system permission requests, and an assertion on "the last started intent" would otherwise pick up one of those.

With the splash flag set inside communityPage, this class no longer needs its @Before. The follow test gets simpler. It asks for page 1 directly and reaches the pager through the page's parent. That assumes the page view is a direct child of the ViewPager, which should hold for fragment pages. It no longer asserts that page 1 is current by default, because communityPage sets the current item itself. The search for the video row becomes a plain while loop. If the seed data has no matching row, the test will fail with an index error instead of a failed assertTrue, and I can accept that. I'm dropping the settle() before the empty-follow check. I should confirm that page 0's empty state holds without it and that the check isn't passing only because the request hasn't come back yet.

The new test covers page 2, the video grid. First, as a visitor, I tap tv_number on row 0 and expect started() to name LoginActivity. This depends on no login carrying over from the other test. Robolectric probably gives each test a fresh application and preferences, but I should check that before relying on it. Next I log in, reopen page 2, read the first row's favouriteNum, and tap again. After that I wait until isCollection is 1 and check that the count went up by exactly one.

The part that matters most is persistence. A local bump to the bean would pass the first check even if the server never stored the collection. So I pull to refresh and wait until row 0 is a different object than before, which means the list was rebuilt from a new response. Then I assert that the fresh row shows isCollection 1 and count + 1. This relies on the first row staying first after the refresh, which the server's ordering has to guarantee.

pullToRefresh stays private here, since it reaches into SwipeRefreshLayout's mListener by reflection and only this class uses it so far. The shared tap throws an AssertionError when no holder exists for the position. That keeps the "row is shown" failure the old assertNotNull gave, without tying CommunitySession to JUnit's Assert.